The main screen's drawer handling looks up the start-side drawer with the bare integer 8388611, once in the back-button handler and twice when syncing the drawer toggle at setup. One spot has a comment explaining the number and the others have none. Readers have to know or look up that it means the start edge. The code should say what it means directly, and behavior must stay the same.

Right now `onBackPressed` calls `drawerLayout.f(8388611)` to find the start drawer. It closes that drawer if `DrawerLayout.o` reports it open, and otherwise leaves the screen. The toggle setup calls `drawer.f(8388611)` twice. The first result decides whether the indicator is set to 1.0 or 0.0. The second picks between `toggle.e` and `toggle.d` for the description. 8388611 is the value of `Gravity.START`, so I'm swapping in the named constant at all three call sites and importing `android.view.Gravity`. The existing comment in the back handler only explained the number, so it goes. The comments about back behavior and indicator position stay, since they still say something useful.

Because the constant has the same value, the lookups and branches behave exactly as before. I'm not adding a helper or caching the drawer lookup. The two setup lookups are kept as they are so the change stays purely about naming. The same kind of cleanup is happening in other files, where literals like log levels, SDK checks and receiver flags get their framework names. No new test is really needed. Existing checks should still show that back closes an open start drawer first and that the toggle indicator matches the drawer's state when the screen is created.